The public field in Reg that holds the "ick" image key from the registration response is named ImageKey. That breaks the lowerCamelCase used by its sibling fields such as sessionKey and userId. Rename it so it matches them, and keep every reader of the field working.

Reg is a public-field holder. The JSON parsing fills sessionKey from "sk", userId from "uid" and ImageKey from "ick". The no-argument constructor also resets ImageKey to null. Every other field uses a lowercase first letter, so ImageKey is the odd one out. Code that uses it reads like a type reference, and it is easy to get wrong when typing it. The fix is a plain rename to imageKey, in the declaration, the constructor reset and the parse assignment.

Because the field is public, callers break at compile time. RegActivity copies reg.ImageKey into UserUtil.myImageKey, and that needs to read reg.imageKey. Other references across the project still need a search. The JSON key "ick" stays the same, so the wire format is untouched. One thing needs a look: whether anything serializes Reg by reflection on field names. If it does, the output name would change. A test should check that parsing a response with "ick" fills imageKey.